SupervisionNavigator, the callback that opens the next screen when a task is picked on the select-supervision-object screen, is written against short, unclear type and method names such as m8.i_2, l8.f_2, method n, d8.j_2, pickerLauncher.a and d8.m_2.a. Nobody can tell from them what the class is, what it returns or how it launches screens. It should read as an ordinary three-argument Kotlin callback, using the standard Kotlin and Activity Result names, and keep the same behaviour for page types 75, 80 and 100. Sibling handlers are being brought to the same standard.

Today the navigator subclasses m8.i_2 and implements l8.f_2. Its entry point is n(Object, Object, Object). It reads memberLazy as a d8.j_2, calls pickerLauncher.a for page type 75 and returns d8.m_2.a. From the way they are used, these are Kotlin's Lambda base class, Function3, the invoke method, Lazy, ActivityResultLauncher.launch and Unit.INSTANCE. The routing logic itself is fine: 75 goes through the picker launcher, the other two routes use startActivity, only one route sends the third argument as reFlag, and groupName is read from the lazy each time. None of that should move.

I am swapping the names for the real Kotlin types rather than adding a wrapper or renaming by hand, so the class keeps its place in the Kotlin callback system. The sibling handlers (ActionDispatcher, SelectObjectResultHandler, LoginResultHandler, UploadFileCallback) are moving to Lambda with Function1 and invoke in the same way, and this class should match them. The return value must stay the Unit singleton, because a caller may rely on it. The override has to be named invoke, or Function3 would not be satisfied. memberLazy on SelectSupervisionObjectActivity has to be declared as kotlin.Lazy, and pickerLauncher as a launcher that has launch. I still need to check both declarations, and also check that no other code calls the old n method directly.

A test should call invoke with each page type and check the Intent it produces: its target class and its taskId, supName and groupName extras. For 75 it should check that the picker launcher is used and not startActivity. It should also confirm that an unknown page type does nothing, and that Unit.INSTANCE comes back in every case.